When a BaiShun game's page fails to load, the launch callback should drop the game's cached download and then hand the failure back to the launcher so the game can be reopened. Today that path goes through an odd generated lambda class and a static call. It should be a straightforward callback. Other code also needs a clear way to report a failed launch and to reach the launcher behind the callback.

Right now BaiShunLaunchCallback.onReceivedError logs the failing gameId and version. It then calls BaiShunGameDownloader.removeDownloadCache as a static method and passes an instance of BaiShunGameLauncher$showGamePopup$1$1$onReceivedError$1 that wraps the launcher. The name of that class is unclear and fragile, and the downloader is probably a Kotlin object. I'll call the downloader through INSTANCE and pass a plain lambda that calls launcher.onReceivedError() and returns Unit. For that to compile, BaiShunGameLauncher.onReceivedError can no longer be internal, so I make it public in the launcher. In the launcher, the GameService lambdas also need to call fetchGameList and requestAuthCode on `it`.

I'm adding onLaunchFailed, which simply delegates to onReceivedError, so a failed page load follows the same path. I'm also adding getGameHelper to expose the launcher. A test should check two things. First, the launcher's onReceivedError runs only after the cache removal calls back. Second, onLaunchFailed behaves the same as onReceivedError.